The activity keeps its PermissionHelper in a field named flutterPluginRegistry. That name suggests a Flutter plugin registry, but the object only checks and requests storage and notification permissions. Anyone reading the startup flow, the options menu, the permission result handling, or the permission dialog's click handler gets misled about what the object is. The uninitialized-property error message repeats the same misleading name. The field should be named for what it holds, everywhere it is used, including that error message. Behaviour must not change: permissions are checked and requested in the same order and under the same conditions as today.

The activity declares a lateinit field flutterPluginRegistry of type PermissionHelper and creates it in setup right after the FlutterEngine and CastHistoryDatabase. Several places use it. The startup chain calls hasStoragePermission and then builds a NotificationManagerCompat from its activity. onCreateOptionsMenu inflates items only when storage permission is held. The permission-result handler also builds the notification manager from it after request code 212. Nothing here is a registry. The name is just wrong, and it makes code like NotificationManagerCompat.from(flutterPluginRegistry.activity) read as if it reaches into Flutter plugin internals.

I'm renaming the field to permissionHelper so it matches its type and matches the local variable the dialog listener already uses. The field stays public, because PermissionDialogListener reads it directly by casting the activity to FlutterActivity. The listener's four branches have to follow the rename, and so do their Checks.throwUninitialized calls, which pass the property name as a string. A stale string wouldn't break compilation, but it would report a field that no longer exists, so I'm updating those strings too. I'm not wrapping the field in an accessor or moving it. A plain rename keeps this change purely cosmetic.

Other readers of flutterPluginRegistry across the project probably exist and still need a search, since anything that reflects on the name or refers to it in a string would only fail at runtime. A test should show that the 212-then-313 chain behaves exactly as before. With storage granted and notifications enabled, videos load. With storage granted but notifications off, the notification path runs. Without storage, the menu is empty. The dialog's positive button should still reach requestStoragePermission or openNotificationSettings, depending on the request code.